The chart renderers, and several other classes, reach the Kotlin null-check helpers through an import path and short method names, `k.e0.d.Intrinsics` with `h` and `g`, that match no real library. They only work with one particular build setup. They should use the standard `kotlin.jvm.internal.Intrinsics` API under its real names. That way the code compiles against the normal Kotlin stdlib and is readable and maintainable.

Today the `MixedChartRenderer` constructor checks `chart`, `animator` and `viewPortHandler` with `Intrinsics.h`. Before the draw-order loop, the `orders` array from `getDrawOrder()` is checked with `Intrinsics.g`. The class is imported from `k.e0.d`. The meaning of those calls is unclear from their names alone. By where they are used, `h` is the parameter null check and `g` is the check on a returned expression value. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The message strings stay the same, so any null-check failure message stays the same.

I could write plain `Objects.requireNonNull` checks or drop them entirely. But keeping the same Intrinsics calls keeps the behaviour and exception types the same, and it matches how the sibling classes are being converted. `CandleHighlightRenderer`, `LastPointLineRenderer`, `ChartWebView` and `TradesOrderHistoryActivity` get the same import and rename. In the activity, short TabLayout and ViewPager2 calls also become `setText`, `attach` and `registerOnPageChangeCallback`. Other files probably still reference `k.e0.d` and need a search. The project must have the Kotlin stdlib on its compile classpath. For a test, I want the module to build against the stock stdlib. Constructing the renderer with a null argument should still throw with the parameter name in the message. A chart whose draw order includes each type should still get its renderers in that order.